The PON calibration file location comes from a system property that defaults to an absolute /data2/PonCalibFile. On installs where the platform root folder is elsewhere, the file is looked up in the wrong place. It should live at /data2/PonCalibFile under the platform root, like other device paths.

Right now calibPath() in PonController returns System.getProperty("watermelon.pon.calibfile", "/data2/PonCalibFile"). It ignores the platform root entirely, so any deployment that relocates the root, or a test environment, either needs that property set or ends up touching the real /data2. I want the path resolved through DeviceInfo.path("/data2/PonCalibFile"), which probably prefixes the platform root folder the way other device files are located. I prefer that to keeping the property as an override, because it gives one consistent rule for where files live. This drops the watermelon.pon.calibfile property, so anything that still sets it needs a look; those settings would now be ignored silently.

The import of app.device.DeviceInfo has to be added, and I should update the Javadoc to describe the new rule. A test should set the platform root to a temporary folder and check that calibPath() returns that root followed by /data2/PonCalibFile. If the root is unset and DeviceInfo.path probably falls back to the plain absolute path, the test should also confirm that /data2/PonCalibFile comes back unchanged.